The interstitial ad manager reads its app id, publisher id and minimum interval between shows from the lesson records loaded at splash time, but it reads them through an accessor that no longer matches the lesson model. It should read the ad configuration from the correct field so interstitial ads initialise and are throttled properly again.

When SplashActivity.lessons is non-empty, InterstitialAdManager takes three values by position: app_id from index 0, ca_pub from index 2 and minIntervalMillis from index 3. It calls getValue() on each entry. The lesson model now carries this ad data in the field read by getIdQuangCao(), so the manager has to switch to that accessor. Renaming the accessor on the model back would only undo the other side of the change. The positional layout and the Long.valueOf parse of index 3 stay the same. If that entry is not numeric, the parse still throws, and the list must still hold at least four entries.

This ties in with moving the manager into the utils package and the fragment package rename. MainActivity's imports and its preference file name change to match. Any other caller of getValue() on lessons probably needs a look too. A test should seed lessons with known getIdQuangCao values and check that app_id, ca_pub and minIntervalMillis come from indices 0, 2 and 3.